After a QQ Weibo login, the account saved on the device records the user's name as its password. When that account is later picked from the saved-accounts list, the wrong password comes with it. The real password should be stored.

In the QQ Weibo login response listener, the code checks DalleRio.db.isHaveGaeaColumn(userid) and, on that branch, calls insert_gaeaaccount_pwd. It passes "qqweibo", then person_nick, then person_name twice, then userid. The fourth argument is the password slot. The update call in the other branch already passes DalleRioGaeaLoginCenterTwice.person_pwd there, so the insert is plainly a copy slip. The cause is just the wrong static field. The fix is to pass person_pwd, matching the update call. I won't restructure anything else here.

Other things still need a look. The else branch re-tests !isHaveGaeaColumn(userid), and the insert and update sit on branches that seem swapped. I'd check that separately, and check whether the other login listeners have the same argument slip. A test should log in via QQ Weibo with a distinct name and password, then read the stored row for that userid. Its password field should equal person_pwd, not person_name.